The entry list screen is hard to follow because several names do not match what the code does. The floating button is named for scrolling, but it starts a new entry and scrolling only shows or hides it. The second sort button is named for counts, but it probably orders entries by date. The search handler also sets the search text twice in a row, and there is an unneeded cast where the context menu fetches an entry. I want this screen and its neighbours to read honestly, with no change at all in what the user sees or how it behaves.

In the entry list fragment, `scrollFab` is looked up from `ViewIds.SCROLL_FAB`. The scroll listener shows it when the list reaches `SCROLL_STATE_IDLE` and hides it while the list moves. Its click handler calls `DatabaseQueries.getAllItems(app)` and then `sendMessage(13, null)`, which by its placement is probably the new-entry action. So the button's purpose is creating an entry, and scrolling only controls whether it is visible. `countSortButton` switches between sort modes "07" and "08". `updateSortLabels` appends ASC or DESC to its text. I believe those modes order entries by date, so the field name points the reader at the wrong column.

The cause is naming, not logic. I rename the two fields to `newEntryFab` and `dateSortButton` and update the javadoc on the scroll listener to match. I keep the resource identifiers as they are: `ViewIds.SCROLL_FAB`, `ViewIds.COUNT_SORT_BUTTON` and `StringIds.SORT_COUNT`. Renaming them would reach into layouts and string tables and could change the text users read. This job should stay local and carry no behaviour risk. The mismatch that remains at the resource level still needs a look, as its own piece of work.

There are two small cleanups in the same file. In the search text watcher, `searchText` is first set to the raw `strValue` and then, after an intervening comment line, set to `strValue.toUpperCase(loc)`. The first write is dead. Dropping it leaves the final value unchanged, and that value stays upper-cased to match the comparison in `reloadEntries`. In the context-menu setup, `(MaEntity) getEntry(position)` casts a value that I expect `getEntry` already returns as `MaEntity`. I need to confirm that return type before removing the cast. If it turns out to be wider, the compiler will reject the change, so the risk is low.

Other files get the same treatment. In `DatedItemAdapter`, the holder's `dateView` actually shows the item's flag and is found through `ViewIds.item_mark`, so it becomes `markView`. In `ThumbnailAdapter`, `variant` and the constructor argument `recordCount` become `sortCode`. Its `subtitleView` and `detailView` become `areaView` and `populationView`, and its class comment is updated to use the new name. A redundant `(Object)` cast on `message.obj` goes away. In `AboutFragment`, `view1` becomes `aboutTextView`. In `EntryEditFragment`, `intValue` becomes `selectedType`, the redundant `.toString()` calls on `getName()` are dropped, and an unused `message` local in an empty catch block is removed. Callers of the `ThumbnailAdapter` constructor pass the argument by position, so they should not need edits. Still, I will search for any other references to the renamed fields.

There are a few edge cases to respect. Dropping `toString()` on `getName()` is only equivalent if `getName()` already returns a String. The `setText` and `equals` calls suggest it does, but I will check. The null-handling paths stay as they were. In the edit fragment, the catch block keeps swallowing exceptions exactly as before; I only remove the unused local.

Since behaviour must not change, tests should hold the visible contract in place. Typing in the search box filters entries case-insensitively. The name sort shows ASC or DESC on mode "01" and its counterpart, and the second sort button does the same on "07" and "08". The selected mode is still saved under `PreferenceStore.KEY_SORT_MODE`. The floating button hides while the list scrolls, reappears when it is idle, and still triggers the new-entry message. A build check confirms that every renamed reference was caught.